The line layout still describes keep and break behaviour with its own style type, while the rest of the layout code now uses BorderState for the same thing. The mismatch forces conversions between two types for one idea and breaks the parent-to-child lookup of a line's keep style. It also walks frame sections in the old way, although the section iterators now give sections separately from the positions inside them. The line layout should use the shared keep type and the current way of walking sections. Kerning and section flags must behave as they do now.

Today LineLayout2 declares getStyleOf, getNoneStyle and getDefaultStyle as returning LayoutStyle. getStyleOf simply asks the parent ILayoutItem. When it builds break nodes, it reads header.getFirst() and header.getSecond() and passes them to each KernItem. In both places that walk sections (the loop with flag 128 on the section that owns the break item, and the one that sets 128 only in a root frame for the last link's section), it calls next() on the iterator and treats the result as a Section. The section iterators now return positions from next() and hand out sections through a separate call. A section's fillLines then reads its own positions from the same iterator. So the old loop would get the wrong kind of item.

I am using BorderState directly rather than keeping LayoutStyle as a second name. Its NONE constant already means "penalty 0, break class auto", which is what the none and default styles stand for. It needs a DEFAULT that points to NONE, getFirst/getSecond accessors over start and end, and isFixed meaning "no keep". With those, KernItem gets the same two numbers as before, and the check `!getNoneStyle().isFixed()` still reads naturally. One thing still needs a look: whether the old LayoutStyle.DEFAULT also counted as fixed. If it did not, that check changes its result.

For sections, I switch both loops to the section-level call. That call skips any positions the previous section left unread and passes over positions that have no owning section. This matters when a section's fillLines stops early, and when the list holds items without positions. PictureWriter needs the same loop change. TableRowLayout's direction, placement and flow accessors move to BorderState as well. ILayoutItem and every other implementer of getStyleOf probably need their signatures updated too.

Tests should check three things. A line whose parent reports no keep yields KernItems with penalty 0 and break class 9. Each section is visited exactly once, and flag 128 lands only on the intended section, so a single section in PictureWriter gets both 32 and 128. A section that does not consume all its positions does not make the next section start on stale positions.